In SyncJob, the status restored from cache is passed to the session's setter for stats instead of the setter for the user's status. The cached user status therefore never reaches the session. It should be applied as the user status, even when the cache holds nothing.

In SyncJob the code reads a StatusBean from cache. It first tries the key built with buildKey("Status", statusId, true) and runs the bytes through ByteCodec.decode. If that yields nothing, it falls back to the key built with false and decodes the raw bytes. The result then goes to body.setStats. That call is the wrong target: it treats the user's status as stats data, so the session's user status is never restored from cache. Separately, whatever stats state the session holds may be overwritten or cleared, though I would need to check AppSession to confirm that.

The fix is to call body.setUserStatus(status) instead. The nullable StatusBean is passed as-is, so a null still gets applied first, as the comment above the call says. This assumes setUserStatus accepts a nullable StatusBean, which I still need to check on AppSession. I also want to look at whether any other caller relies on setStats receiving a status.

A test should seed a cached status under either key, run the job, and assert that the session's user status equals it while stats stays untouched. A second test should cover the case where both cache reads miss and confirm the user status is set to null.